When the system recreates the departure web page, for example after a rotation or after the process is killed in the background, it loses the address and settings it was opened with and shows a blank or wrong page. A recreated page should open the same address with the same flag and childId.

DepartureWebFragment gets flag, childId and url as plain properties, which a setter near the top of the class fills in. They are not fragment arguments. When the framework rebuilds the fragment through the empty constructor, those properties fall back to their defaults, so the web view loads nothing useful. I could move everything to an arguments bundle and a factory, but the callers use the current setters, and several sibling fragments share the same problem. I'll fix them all the same way: save the three values in onSaveInstanceState and read them back in onCreate.

In onCreate I only touch the values when savedInstanceState is non-null. I read them with the current value as the default, so a missing key keeps the current value. Restoring happens before onCreateView, so the view code sees the restored url. A test should recreate the fragment and check that the loaded url, flag and childId match.